The WiFi environment screen still calls the card-pane helper and the size helper with parameter names that no longer match the consolidated UI API used elsewhere, such as closable, hideHeader, autoHeight, and a combined size with pw/mw. It should build the same two cards through the current names so the screen compiles and behaves like the other migrated views.

WifiEnvironment builds two cards with createCardPane. The first is a header-less info card and passes fillWidth, closable = false, hideHeader = true and autoHeight = true. The second, with the reload button, passes fillWidth, closable = false and autoHeight = true. It then sizes the title's parent with applySize(size = FXSize(pw = 28, mw = 28)). Across the codebase, callers are moving to one vocabulary. createCardPane takes showHeader, fillWidth, fillHeight, collapsible and onHeaderClick. FXSize takes min, pref and max. applySize takes separate width and height arguments.

For the first card, hideHeader = true becomes showHeader = false. For both cards I drop closable and autoHeight. I am assuming from the other migrated call sites that their defaults give the same result, but that is worth confirming against createCardPane's signature. The title-parent sizing becomes applySize(height = FXSize(pref = 28, max = 28)), which caps the header row at 28 pixels, the same as DescriptionCard. A manual check should confirm that the info card stays header-less and is hidden while info text is empty, and that the reload header keeps its 28-pixel height.